The set-location screen's view model still sits on an old in-house base class and Hilt annotation from an internal package. The rest of the app is moving to the standard AndroidX ViewModel and Dagger Hilt, and the shared types it uses have changed: results expose `value`, the localization model has new field names, and the analytics calls were renamed. Until this view model follows, it will not build against them. The automatic-location entry point should also get a name that says it starts detection. The screen should behave exactly as it does today.

Today `SetLocationViewModel` extends `BaseViewModel` and is annotated with a `HiltViewModel` that both come from `com.cyvodex.ad`. It reads results through `Result.Success.data`. It builds `Localization` with `postalCodeValue`, `streetNumberValue` and `city`. It launches on `dispatchersProvider.io` as a property and collects `localizationManager.currentLocation`. Analytics go through `AppAnalytics.trackLocationAutoSet` and `trackLocationSetManually` with named arguments. The neighbouring files are being moved the same way. `UserAccountRepository` now builds `Localization` with `latitude`, `longitude`, `postalCode`, `streetNumber`, `streetName` and `cityName`, and resumes with `Result.Success(value = ...)` and `Result.Error`. The menu and closest-stores view models now extend plain `ViewModel` and use the Dagger `HiltViewModel`. So this file is one of the pieces left behind.

My plan is to do a straight migration, not to keep the internal base class as a shim. The other view models already extend `androidx.lifecycle.ViewModel` directly, so keeping a wrapper here would leave two ways of doing the same thing. I also need to check that nothing this class relies on came only from `BaseViewModel`. It uses `viewModelScope`, and that has to resolve to the AndroidX extension once the base class changes.

Most of the rest is mechanical. Every `.data` on a `Result.Success` becomes `.value`. That covers the postal-code helper, both branches in the automatic flow, and the manual place flow. The `Localization` constructor arguments get renamed, and later reads change with them, such as `localization.cityName` and `localization.postalCode`. `dispatchersProvider.io` becomes a call to `io()`, and `currentLocation` becomes `getCurrentLocation()`, to match the provider and manager APIs. The automatic tracking call becomes `trackLocationSetAutomatically`. Both tracking calls switch to positional arguments in city, country, postal-code order. That is the one place I have to be careful. Several of these are probably strings, so a swapped order would still compile and only corrupt the analytics data. I will check the parameter order in `AppAnalytics` before relying on it.

I am also renaming `getAutomaticLocation` to `detectAutomaticLocation`. The function does not return a location. It starts a long-lived job that saves each emitted location. Every caller, most likely the fragment or composable behind this screen, has to be updated in the same change, or it will not build.

The behaviour must stay the same:
- A blank or null postal code from the full address still falls through to the postal-code-only lookup.
- Any failure of that fallback still collapses into a single `Result.Error` with the existing message.
- A geocoded address without a postal code still sends `ViewEvent.ShowLocationError` and does not save a partial `Localization`.
- The automatic job still keeps collecting until `cancelLocationRequests` cancels it, so repeated emissions still save repeatedly. I am not changing that here.
- The street number still falls back from `subThoroughfare` to `featureName` to an empty string.

Tests should pin down the following:
- A successful automatic detection saves a `Localization` whose `postalCode`, `streetNumber`, `streetName` and `cityName` come from the mapped `Address` fields.
- A missing postal code emits `ShowLocationError` and saves nothing.
- The fallback path is used when the full-address result carries a blank code.
- The analytics calls receive city, country and postal code in that order, for both the automatic and the manual paths.

A fake `DispatchersProvider` whose `io()` returns a test dispatcher should make the collection deterministic.